Two comments in the return-application detail screen say the rejection screen is started with request code 342, and that onActivityResult ignores that code. The launch call passes no request code. The comments should match what the code actually does, so readers aren't misled about how the rejection result flows back.

For button code 22 the button handler calls ReasonForRejectionActivity.launch(activity, TYPE_REJECT, button.getCode(), refundId). No request code appears in that call, yet the comment above it says the screen starts with request code 342 and that onActivityResult doesn't handle it. The comment in onActivityResult also lists 342 among the ignored codes. Both comments describe a request code that the call site doesn't show. The launch helper probably uses a plain startActivity, but I still need to confirm that inside ReasonForRejectionActivity.

I'm keeping this to a comment-only fix. The switch on requestCode handles only cases 1 and 3, and that stays as it is. I'm not adding a case for 342 or changing the launch to expect a result, because nothing here suggests a result is wanted. The button comment will say that no result comes back. The onActivityResult comment will drop the mention of 342 and keep the note that upload results arrive through uploadStatus. Behaviour doesn't change, so there is nothing for a test to pin down.